GetUserDataQuery builds its GraphQL request body by going through the analytics tracker instead of the Apollo request composer. That couples query serialization to an unrelated analytics module, and it makes each body depend on whatever that tracker does with the operation. It also passes its flags positionally, so their order is easy to get wrong. The wanted outcome is that all three composeRequestBody overloads produce the standard Apollo request body with the same defaults they advertise: full query text and no persisted-query hash unless the caller asks otherwise.

Right now all three composeRequestBody overloads on GetUserDataQuery delegate to AnalyticsTracker.compose, passing this, the scalar adapters and two booleans by position. The no-arg overload and the adapters-only overload pass false then true, and the three-arg overload forwards autoPersistQueries and withQueryDocument. Serialization of a query has no reason to route through analytics, and positional booleans hide which flag is which. From this file alone I can't tell that the tracker's argument order matches the parameter meanings.

I'll have every overload call Apollo's OperationRequestBodyComposer.compose directly. I'll use named arguments (operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters) so the mapping is explicit and can't be swapped silently. The defaults in the doc comment stay as they are: autoPersistQueries false and withQueryDocument true for the two convenience overloads, with ScalarTypeAdapters.DEFAULT used when no adapters are given. The AnalyticsTracker import goes away and the composer import comes in. I'm not moving the analytics call elsewhere in this class. If something relied on the tracker seeing every request body, that needs a look, probably at the network layer instead.

A test should check that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) return the same bytes. That body should contain the query document and no persisted-query extension. The three-arg form should honour each flag: with autoPersistQueries true and withQueryDocument false, it should omit the query text and include the hash. Variables should serialize through the supplied adapters.